The presenter parameter names no longer match what the values actually are. For example, getNumber takes "cityCode" and "areaCode", but callers pass a city id and a project id. Misleading names like these make call sites easy to get wrong. The parameters should carry names that reflect their real meaning.

Right now getNumber in GetNumberImpl takes cityCode and areaCode and hands them unchanged, in the same order, to the Retrofit service's getNumber. The request runs on an io thread and the callbacks on the main thread. The values are really a city id and a project id, so the names mislead anyone reading or calling the presenter. The same drift shows up across other presenters. In OperationListAPresenterImpl, for instance, the single-letter names l, m and s are unclear, and the onNext argument even shadows s.

I am renaming the parameters to cityId and projectId. Behaviour stays the same: argument order, threading and the observer are unchanged. I am not reordering or reshaping any call, because the service signature expects this order. The IGetNumberFPresenter interface declaration probably wants the same names, and that still needs a look. There is no runtime change to pin down. A test would only confirm that both values reach the service in order.